RdUrlClient.post treats any 3xx status it receives as success and tries to read a body from it. It should succeed only on 2xx and return null otherwise, so a redirect or "not modified" answer never counts as a real result.

Right now post accepts any response code from 200 up to but not including 400, then reads conn.getInputStream() into the result. The Javadoc says the same, 200..399. A 3xx that reaches this check is not the resource the caller asked for. It can be a 302 that the connection did not follow, for example from an https address to a plain http one, or a 304 with no body. The caller then gets the redirect page text, or an empty string, instead of null. The fix is to narrow the upper bound to below 300 and update the Javadoc to 200..299. I prefer that to following redirects by hand, because the method's contract is already "null on failure". DownLoadUtils uses the same 200..400 test before it builds a save path and writes a file, so it needs the same narrowing.

A test should have an https endpoint answer 302 with a Location that points at the plain http server, and assert that post returns null. The existing assertions still need to hold: a 200 returns its body, and the params end up in the query of the POST. For the downloader, a 304 should be retried like any other failing answer. It should end canceled, and no file should be left behind.